The playlist detail screen's helper pieces have been moved to Kotlin and given clearer names, so the fragment no longer builds. It still calls Java-style setters such as setItemsCount and setListener, and it still uses the old class names for the adapter data observer, the layout manager, the header page-change callback and the filter-selected listener. The fragment should be brought in line with the new helper APIs. Its behaviour should stay what users see today: header paging, search, reordering and sort/filter selection. Until that happens, the screen and the rest of the ongoing Kotlin migration are blocked.

Today the fragment wires up its header pager and item list with a set of small collaborators. It calls playlistDetailHeaderPageTransformer.setItemsCount with the header adapter's item count. It passes mSearchViewListener through setListener on the search view. It registers a PlaylistDetailAdapterDataObserver built from the binding, and it sets a PlaylistDetailLayoutManager on the recycler view. It adds a PlaylistDetailPageChangeCallback to the view pager. When the filter dialog is shown, it calls setOnFilterSelected with a PlaylistDetailFilterSelectedListener that wraps the viewModel. The classes behind these calls have been converted to Kotlin, and the same conversion shows up elsewhere, for example QueueApplication.instance and search views exposing a listener property. Setters became properties and the helper classes got names that describe what they do. So every one of these call sites now points at something that no longer exists in that form.

I am fixing the call sites rather than adding Java-style shims on the new classes. Shims would keep two spellings alive and work against the migration. The transformer's count and the search view's listener become plain property assignments. The observer becomes ScrollToTopOnMoveObserver, the layout manager SmoothLinearLayoutManager and the page callback HeaderPageChangeCallback. Each still takes the same argument as before: the binding, or the requireContext() context for the layout manager. On the dialog I assign the onFilterSelected property directly inside the existing apply block, after show().

The filter handler needs more thought. The new FilterUpdateHandler takes the fragment, not the view model, probably so it can reach fragment state beyond the view model. It reads viewModel from that fragment, and viewModel is currently private. I am widening it to internal. That keeps it inside the module, so the handler in the same module can reach it without making it public. Passing the view model alone, as before, is still an option, but it would not match the handler's new constructor.

A few edge cases need care. The count assignment must still run before the offscreen page limit is worked out. The comment there explains that ViewPager2 throws on 0, and the fallback to -1 for one or zero pages must keep working. The observer must still be registered before the adapter is set, in the order it has now. I also need to look at the other places that build these helpers, and any tests that name the old classes, so nothing still refers to the removed names.

Tests should pin down four things. Picking a filter in the dialog updates the view model's filter state. Moving an item makes the list scroll back to the top. The page transformer's itemsCount matches the header adapter's count after an update. Typing in the search view still reaches the fragment's listener.